The test `aNewPasswordKeepsTheUsersPin` reaches the change-password screen by driving the whole forgot-password dialog and then logging in with a reset password. That ties a test about PIN retention to the forgot-password flow. It should reach the screen directly and check only that a new password keeps the user's PIN.

Right now the test launches, clicks `txtForgotPwd`, finds the `fforgotpassword` DialogFragment, fills in account "1001" and user "manager", submits, idles, and then logs in with "reset123". All of that exists only to land on the screen with `edtNewPass` and `edtConfirmPass`. The test therefore depends on the dialog's view IDs, its fragment tag and the fake server issuing "reset123". A break in forgot-password would fail a test whose actual subject is PIN retention after `btnReset`.

A more direct route is to seed the fake server's state. I can set `firstLogin` to true on the matching user in `server.data`'s "users" array, then log in with the ordinary "manager123" password, which should send the app straight to the change-password screen. The index 3 entry is probably the 1001/manager user. I need to confirm that, and confirm that `firstLogin` does trigger that screen. `getJSONObject` and `put` can throw a checked JSONException, so the method now declares `throws Exception`. The steps after the reset stay the same, so the test still pins down that the PIN survives the password change.